When the player leaves the app, for example by pressing Home, the looping ambience stops. When they come back it stays silent, because nothing starts it again. Coming back should continue the ambience from where it paused. The one exception is the reveal screen, where the game has already silenced the ambience on purpose; there it should stay quiet. The click and end sounds also leave a media player behind on every click, and the ambience player is never freed on destroy. Finished sounds and a destroyed activity should free their players so they do not pile up.

Today onCreate builds the static `mp` from R.raw.ambiance, sets it looping and starts it. onPause calls `mp.stop()`. Once a MediaPlayer is stopped it cannot simply be started again without preparing it anew. There is also no onResume, so after a pause the ambience never comes back. onDestroy stops `mp` but never releases it. onClick creates a fresh `clickPlayer` on every click, and state 5 creates an `endPlayer`. Neither is released, so each click leaks a native player.

For the lifecycle, I'll have onPause call `mp.pause()` and add an onResume that calls `mp.start()`. A paused player can be started again directly, so this is simpler than stopping and re-preparing, or recreating the player in onResume, which would reset the ambience. onResume also runs right after onCreate, but starting a player that is already started is harmless.

The catch is the reveal. State 5 deliberately pauses `mp` before playing the end sound, and after that click the state probably advances to 6. A blind `start()` in onResume would bring the ambience back over the reveal, so I only start it when `curScreenState != 6`. I should confirm that 6 is the state left after the reveal. onDestroy gets `mp.release()` after the stop. I'll also update the comments on `mp` and on the looping call so they describe pause, resume and release.

For the short sounds, I'll use one shared static OnCompletionListener that releases whatever player finished. I attach it to both `clickPlayer` and `endPlayer`. That fixes the leak without keeping references around, and overlapping rapid clicks each release their own player.

The tests should record every player that gets created. After five clicks, idling the main looper should leave every player except the ambience one in the END state. The old pause test expected STOPPED; it should now expect PAUSED after a pause and STARTED after a resume. After clicking through to the reveal, a pause and resume should leave the ambience PAUSED.